On the order history screen, three actions in MyOrderFragment do not work. Copying an order should put its order id on the clipboard. Picking an order should open its details. Tapping the filter should open the filter screen with the current record filter. The view model's event streams carry the wrong payloads for these actions, or carry none, and the fragment listens to the wrong streams for them. Each stream should carry exactly what the fragment needs to act, so these actions work again.

In OrderHistoryViewModel the event flows are typed in ways that fit neither their producers nor MyOrderFragment. `dataEvents` carries an `OrderType`, but the item view models publish the picked order as a `Bundle` of extras. `selectEvents` carries an `OrderItemViewModel2`, while the copy action only needs the order id. `scrollToTopEvents` is a `Unit` flow, yet the filter action has to hand over the current filter. The current `emitCurrentValue` casts `recordFilterField.value` to `CalendarRange` and emits it into that `Unit` flow, which cannot fit. On the fragment side, the collectors for kinds 5, 6 and 8 listen to `type`, `availableTab` and `historyFilterCriteria` rather than these flows.

I could keep the flow types and convert the data inside the fragment. That fails because a `Unit` or `OrderType` payload has already lost the order id, the extras or the filter. So I am retyping the flows to match what the fragment consumes. `dataEvents` becomes a `Bundle` flow, which needs the `android.os.Bundle` import. `selectEvents` becomes a `String` flow. `scrollToTopEvents` becomes a `RecordFilter` flow.

This has knock-on changes. The `orderCopied` parameter of `OrderRequestItemViewModel`, `CompleteOrderViewModel` and `CancelReasonViewModel` becomes `MutableSharedFlow<String>`. The three collectors switch to `scrollToTopEvents`, `selectEvents` and `dataEvents`. The emitter reads `recordFilterField.get()` and emits that value. Wherever `scrollToTopEvents` gets assigned, I still need to check that its type matches, and `recordFilterField` probably needs to be typed as a `RecordFilter`.

The buffering stays as it is. `dataEvents` still replays one value to late collectors, and the other flows keep only the newest pending event. When the filter value is null, nothing is emitted. A test should pin down the following. The current filter reaches `scrollToTopEvents` unchanged, and a null filter emits nothing. A copy action yields the order id string. A picked order's bundle arrives on `dataEvents`, and a collector that subscribes late still receives it.